When an order is confirmed and the user returns to the orders list, the background uploader may send it while the list is still open. The row should then change from the "ready to be sent" status to the "sent" status in place. Today this update of a single row does not work: the row is replaced by mutating the list the adapter shows, and that list is read-only. Users should see the real state of each order without leaving and reopening the list. The row should also stay correct after a search filter is cleared.

`OrderRecyclerAdapter.replaceItem` removes and re-adds the row in `getCurrentList()`. A `ListAdapter` hands that list back as read-only, so the call probably throws instead of updating the row. Even if it did not throw, the full list that the search filters, `items`, would keep the old object, and clearing a search would bring the stale status back. The existing job test never hits this. It runs the uploader first and only then delivers the editor's result to the list. So the list is built fresh and already shows the final state, and a live update is never checked.

I'll copy the current list, set the new item at `pos`, and look for the old object in `items` by `indexOf`, guarding against a null `items`. If it is found there, I replace it too. Then I hand the copy to `super.submitList`. I'm not switching to a mutable backing list with `notifyItemChanged`, because that would work against the adapter's own diffing. Calling `super` rather than the adapter's own `submitList` matters if that override also resets `items`, which still needs a check. `submitList` diffs asynchronously, so the view changes a little later than the call.

In the test I'll deliver `receiveResult` right after the editor finishes. I'll wait until the adapter has one item and check that the row's `tvOrderStatus` reads `order_status_ready`. Then I'll run the queued uploader, let pending work settle with `TestBackend.await`, and check that the same row now reads `order_status_sent` next to the stored status 2. A small helper measures and lays out the RecyclerView before reading the first row's status. After that, the test still opens the order and prints.